The privilege detail screen crashes when it is opened with anything other than a privilege id string, for example with a PrivilegeDetailItem or with no extra at all. In those cases it should act like an unknown privilege does: show the "Aradığınız ayrıcalık bulunamadı." error and keep the card hidden. The screen should not take the app down.

At present, populateUI in PrivilegeDetailActivity reads the "bundle.key.item" extra and hard-casts it to String. That string becomes urlPostFix, which serves as the privilege id for the detail request, the analytics log key and the report event id. The screen has other starts too. A newIntent overload taking a PrivilegeDetailItem puts a non-String serializable under that key, and the no-argument newIntent puts nothing there. The first case throws a ClassCastException. With nothing there, the extra is null, and a hard cast of null to a non-null String also throws. I'll switch to a safe cast with an empty-string fallback. The request for an empty id is answered with an error, so these starts fall into the same path as an unknown id. That way I don't need to invent a separate error flow or thread the item's fields through.

For the test, I'll extend the existing unknown-privilege case in PrivilegeTest. After the redirect with "yok", it should start the activity with an item titled "Sinema" and then with no argument. For each start it should wait for the error dialog and assert that cardView is GONE. That needs the PrivilegeDetailItem import.